The generated view-binding classes in the admin app look up child views through a project-local helper, and they do not even agree on how to call it. The discount-detail share dialog uses one method name, the home rate and push-jump dialogs use another, and the shop-selection bindings use a third. Every binding should use the standard AndroidX view-binding lookup instead, so the classes read like ordinary generated bindings. The local helper can then be retired. Behaviour must not change: each required view is still found by id and cast to its declared type, and a missing view still reports the first missing id.

In DiscountDetailShareDialogBinding, the bind method walks a labelled block called missingId. For each required child, it sets id to the resource id and then looks the view up with ViewFinder.findRequiredView(R.id.x, rootView). It casts the result to the declared type (CheckBox, Guideline, TextView, ShapeTextView, or plain View) and breaks out of the block if the result is null. So after a break, id names the first view that was not found, and later ones are never checked. The sibling bindings follow the same pattern but call ViewFinder.find or ViewFinder.findView. That means three spellings for what is presumably one operation.

The name findRequiredView worries me a little. It suggests a lookup that might throw on absence rather than return null. If it did, the null checks here would never fire, and the missing-id reporting would be bypassed. I haven't confirmed what it does, and I won't rely on either reading. ViewBindings.findChildViewById from androidx.viewbinding returns null when the child is absent. That is exactly what the missingId structure expects. ViewBinding is already imported from that package, so the library is probably already on the classpath.

I'll swap each call in place rather than rework the method. I could wrap the lookups in a new local helper or collapse them into a loop over ids, but that would break the one-field-per-view shape that the comments and the later constructor call depend on. The argument order flips: ViewBindings takes the root first and the id second, so every call has to be rewritten with care rather than by renaming the method. This file passes R.id constants directly rather than the local id variable, and I'll keep that. The casts stay exactly as they are, so the existing comments still hold. divider_line must still be a Guideline, and tv_link must still be a ShapeTextView. view_divider still has no cast, and tv_copy still resolves to whichever view rootView holds under that shared id. The unnamed.a9 import is unrelated and stays.

The same swap is needed in the other bindings that use ViewFinder, such as HomeRateDialogBinding, HomePushJumpConfirmDialogBinding, ShopmanageOrgSelectDialogBinding, ShopMultiSelectLayoutBinding and probably others. Once nothing references ViewFinder, it can probably be deleted, but I'll search for remaining callers before removing it. One edge case still needs a look: findChildViewById only searches children when rootView is a ViewGroup. Each root here should be a layout, so that should hold, but I'll confirm it.

A test should inflate the share dialog layout and bind it, then check that every field is non-null and of the declared type. Binding a layout with one required child removed should fail and name that child's id as the first missing one. That pins down both the null-return contract and the ordering of the checks.